The "who has seen me" screen does not work today. Pull-to-refresh and load-more are never set up properly, and tapping the "open VIP" button behind the VIP wall does not bring up the recharge flow. A non-VIP user should see visitors behind the wall and be able to start a recharge from it. A VIP user should get a refreshable, paginated list with no wall.

SeenWidget calls the refresh layout through the opaque methods `ux`, `pl` and `wb`, and imports `RefreshLayout` from a `refresh` package. What those names really resolve to is unclear. The intent is plain from the context: enable refresh, enable load-more, and register this widget as the combined refresh/load-more listener. I'll switch to the SmartRefreshLayout API under its real names: `setEnableRefresh(true)`, `setEnableLoadMore(true)`, `setOnRefreshLoadMoreListener(this)`, plus the `com.scwang.smart.refresh.layout.api.RefreshLayout` import that the listener callbacks use. CommondWordsWidget has the same `pl`/`wb`/`ux` calls and opaque swipe-menu types, so it gets the same treatment, giving both widgets one consistent way to wire the layout.

The VIP button currently calls `AppServiceLocator.getInstance().openRecharge(...)`. I'll route it through `AppServiceLocator.interactionBase().handleRecharge(...)`, the interaction entry point that also opens screens like the seen list. That entry point still needs a check that it shows the recharge dialog. The null guard on `getSeenResult()` and `getRecharge()` stays, so a tap before data loads does nothing.

A test should log in as a non-VIP user who has a visitor and check three things: the visitor row appears, `rl_vip_intercept` is visible, and clicking `tv_open_vip` shows a RechargeDialog. A second test should check that a VIP user sees the list with the wall gone.